The signup follow-user selection screen depends on generically named helper classes whose purpose is unclear. Follow-step continuation and error handling should have names tied to the signup follow flow. Collaborating code should be able to read which suggested users are checked.

Right now SignupFollowUserSelectActivity imports unnamed.SwitchContinuation and unnamed.ThrowHelper. Those names say nothing about the signup follow step. It also keeps followUserCheckList private, next to followAdapterList and userIdList. The follow-specific helpers are now SignupFollowContinuation and SignupFollowErrors, so I import them under aliases that keep the old local names. That means the activity body doesn't have to change. Renaming every use site would be noisier for no gain. The preferences side gets a follow-step name too: getRegisteredAccountFollowingStatusPref and setRegisteredAccountFollowingStatus delegate to the existing countSendSignupEvent slot 22, so stored values don't move.

I'm dropping private from followUserCheckList so the continuation or other signup code can read which users are checked. The list stays lateinit, so touching it before onCreate fills it will throw. I still need to check that callers only read it after setup. Any other place that imports the old helper names needs a look. A test should check that the checked list matches the users chosen in the adapter and that the follow status still lands in slot 22.